Searching on the home find screen does not filter the results list. Entering any keyword and pressing search leaves the list unchanged, even for a word that matches nothing. A search should show only the posts whose content contains the keyword, so users can find what they typed.

At present, running a search from `et_find_input` with `IME_ACTION_SEARCH` leaves the list holding all of its items. The current test matches this: it searches for a word that should match nothing, advances time, and still expects `count(list)` to be 2. So the query is probably ignored, or the adapter is never refreshed with filtered data. I need to trace how the search action reaches the data source. Then the returned items must be limited to those whose content contains the keyword, and the adapter must be updated after the asynchronous load.

The test should then search for "咖啡" and expect exactly one row. That row's `tv_content` should read "附近新开了一家咖啡店". Instead of advancing a fixed number of milliseconds, the test should wait until the count reaches 1, because the load is asynchronous and a fixed delay is fragile. The rest of the test stays as it is: typing "约会" and pressing cancel. I still need to check that cancelling restores the full list and not the filtered one.